The 30-minute freshness window for cached user profiles is written as a raw millisecond literal in several places. The conversation screen and the match dialog should take the limit from the user model, so the value is defined once and cannot drift.

In ConversationFragment, checkUserInfoStale walks the conversation's users. It computes how long ago each InboxUser was cached and compares that against the literal 1800000L, with a comment explaining that this is 30 minutes. If any user is older than that, or has an empty profile photo URL, it triggers one reload of all users through loadMessages. MatchDialog repeats the same literal with a `<=` check on FeedUser. Duplicated magic numbers like this drift apart silently when someone tunes one.

I'll reference a constant on the user model, InboxUser.VALID_CACHE_TIME_IN_MILLISECONDS here and FeedUser's in the dialog, rather than a local field in each class. The model owns cacheTime, so it should own the validity window too. That constant still needs to be defined on those classes if it isn't already, and both should keep the 30-minute value. I keep the strict `>` and the empty-photo condition as they are. I also drop the now-redundant "1800000 ms" remark from the comment. A test should check that a user cached just past the window triggers the refresh, and one within it does not.